On the visitor detail screen, the loading dialog sometimes never goes away. This happens when the visitor detail request fails, when it succeeds but carries no result, and when it returns a non-success code. The same thing happens when adding a visitor fails. In the outright-failure cases the user also gets no message, so the screen looks frozen. Every outcome should dismiss the loading indicator, and failures should tell the user why. Separately, saving the QR image should keep working without building the view bitmap off the main thread.

Right now the onFailed callbacks for the detail request and the add-visitor request only call LogUtil.e with the description. The result handlers are also incomplete. When the code is 10000 but getResult() is null, the handler returns early. When the code is something else, it shows a toast with the description and the code. In none of these paths is loadingDialog closed. Presumably the dialog is only closed on the full success path, so any other outcome leaves the spinner on screen. The fix is to call loadingDialog.closeDialog() on each of these branches. In the two onFailed callbacks I'll also add showToast(result.getDesc()), so the user sees the server's message rather than a silent hang.

I'm choosing to close the dialog per branch rather than once at the top of each handler. The success path probably closes it after the views are populated, and closing early there could change that timing. I still need to check that closeDialog tolerates being called when the dialog is already dismissed. That way a double close on any path I haven't noticed is harmless.

In saveImg, generateBitmap() is currently called inside the worker thread's run(). It probably draws views, and that belongs on the UI thread. I'll build the bitmap once, before starting the thread, and capture it in a final local. The background thread then only does the BitmapUtil.saveImageToGallery work, using chatPassCode or mPassCode depending on isBuleToot. This also avoids calling generateBitmap in two separate branches.

Tests should cover each of these cases: a failed request, a success code with a null result, and a non-10000 code, for both the detail and add flows. Each should leave the dialog dismissed, and the onFailed cases should show the description. Saving the image should still post message 2 with the saved result.